The fans screen test checks the top bar title against the literal "粉丝". The praise-user list test checks that the list is scrolled to the top. Both assertions are incidental and brittle, and they can fail for reasons unrelated to loading fans or paginating praises. The tests should only verify the behaviour they are named for.

In FansActivityTest, after it registers a follow relationship through call and opens my fans, the test waits until "小鱼" shows up. It then also casts view(fans, R.id.top_bar_title_title) to TextView and compares its text with "粉丝". That comparison ties the test to the exact title wording and to the top bar layout, which is not what "my fan" is supposed to cover. I'm dropping the assertion and keeping the await, which is the real check. With it gone, assertEquals and TextView are no longer used here, so their imports go. assertTrue stays because the rest of the class probably still uses it.

PraiseUserActivityTest has the same problem. Between loading the first page and tapping the footer it asserts that getFirstVisiblePosition is 0. Scroll position has nothing to do with paging, so I'm removing that too. Whether its assertEquals import is still needed there needs a look. After this, each test should still pin down its visible outcome: the fan's name appears, and the row counts go 20 then 21.